The ad SDK's cross-process broadcasts ("prepare ad in other process" and "set ad ids in other process") go out and are received with no access restriction. Any app on the device can pick up the ad IDs we send, or send the same actions to make our receiver prepare arbitrary ads. We want these broadcasts kept to the host app's own processes, or to apps signed with the same key, so that outside apps can neither see nor trigger them. This has to work for any app that embeds the SDK.

Today the receiver in AdManager registers adBroadCastReceiver through mContext.registerReceiver with an IntentFilter for AD_OTHER_PROCESS_ACTION and AD_ID_OTHER_PROCESS_ACTION, and it names no permission. The senders, setAdIdsInOtherProcess and prepareAdInOtherProcess, call sendBroadcast with no receiver permission. These are implicit broadcasts. Anyone can receive the ArrayList of ad IDs under AD_PARAM_AD_ID, and anyone can post an AD_OTHER_PROCESS_ACTION intent carrying an arbitrary AD_ID_OTHER_PROCESS.

I want the restriction on both sides. The receiver gets a broadcastPermission, and each send gets a receiverPermission, both set to the same permission string. The permission cannot be one fixed string, because several host apps may embed the SDK and each has to declare its own. So I build it as the package name plus a shared suffix, AD_OTHER_PROCESS_PERMISSION. The receiver uses app.getPackageName() and the senders use c.getPackageName(). Both resolve to the host package, since the processes belong to the same app. Setting the intent's package would only limit delivery. It would not stop outside apps from sending to our receiver, so the permission approach covers both directions. The scheduler argument stays null, so onReceive keeps running on the main thread as before.

The permission itself has to be declared in the host manifest with protectionLevel signature, and also used with uses-permission. That likely belongs in the SDK's manifest using ${applicationId}, and it still needs a look. If the declaration is missing, broadcasts are silently dropped. That is the main thing a test should cover: in an app built with the SDK, a broadcast from a second process still reaches the receiver, while the same action sent from a differently signed app, or sent without the permission, does not.